The AclDialog setup code wraps each `null` constraint in a pointless `(Object)` cast when it adds components to the panels. These casts clutter the code and trigger unnecessary-cast warnings. The same clean-up of redundant casts runs across the other UI classes. Layout and behaviour should stay exactly as they are.

In the AclDialog initialisation, every call that puts a component into `mainPanel` or `listPanel` passes `(Object)null` as the constraint. These are the calls for the list panel, scroll pane, add and delete buttons, address field and OK button. The cast was probably meant to make the overload choice explicit. I want to drop it and pass plain `null`, matching how the other files are losing their redundant casts: the int division in Calendary2, the SnmpTreeNode casts in MapPane, the generic Vector accesses in JPrefDialog and the float literals in BorderTitlePanel.

The one risk is overload resolution. With a bare `null`, the compiler could pick a different `add` than `add(Component, Object)`. `add(Component, int)` cannot take null, so the Object version is the only match and the casts really are redundant. The dialog should lay out exactly as before, which is worth checking by opening it once. There is nothing else to change in this file.